Our tests check that the translucent web page loads the URL it is given and hands back the purchases JSON. They do not check the brand discovery screen at all. Nothing confirms that this screen shows the description of the program its caller names, or that an app link tapped inside that description opens the matching screen instead of loading in the web view. A regression there would go unnoticed. We want the test to pin down both behaviours for a known program and a rewards link. We also want each test to start from a fresh user-related state.

The test that is currently named translucentPageShowsItsUrlAndReturnsThePotLinkJson starts TranslucentWebViewActivity_ with a lottery URL. It checks the WebView, then asserts that the page finishes with RESULT_OK and the expected EXTRA_PURCHASES_JSON. The discovery screen follows the same pattern: it takes an input from its caller and renders web content. I extend this test rather than write a separate one because both cases are about one concern. A web page shows what its caller gives it and routes links back into the app. I rename the test to pagesShowWhatTheirCallerGivesAndDispatchAppLinks to say so. The test now uses settleUntil and may throw, so its signature declares throws Exception.

For the discovery part I start DiscoverCardActivity_ through its generated intent builder with programId(2). The description arrives asynchronously, so I wait with settleUntil until the vHtmlDescription WebView's shadow reports a non-null getLastLoadDataWithBaseURL. Only then do I read it. The screen probably renders HTML it fetched rather than calling loadUrl, so I check the loaded data, not a URL. I expect program 2 in the local server's data to be Café Arlette, and I assert that the data contains that name. That proves the caller's id is honoured and the screen does not fall back to a default program. I still need to confirm the fixture against the server data. The accented "é" is deliberate, because it also catches any loss of encoding on the way to the WebView.

For link handling I call shouldOverrideUrlLoading on the WebView's client with fidmarques://rewards. It must return true, so the WebView does not try to load the link itself. The next started activity must then be RewardsActivity_. I compare the class name of the component because that is what the shadow hands back. How the custom scheme reaches the dispatcher still needs a look. Another test feeds the dispatcher app://rewards, so the scheme the screen accepts may differ from that one.

The @After hook clears AA singletons by reflection so they do not keep the context and user of an earlier test. Opening the discovery screen probably goes through UserManager_. Left in place, it would carry a stale user across tests. I add fidmarques.network.UserManager_ to that list next to DataClient_, UrlDispatcher_, EntityCarrier_ and APIClient_. Finally, the View import is no longer used, so I drop it. I add imports for DiscoverCardActivity_ and RewardsActivity_.